The setup method in ChairDetailsFragment that prepares the menu list is named "intRecyclerView", which is a typo for "init". The comment about call order repeats the typo. Both should read correctly so the code is easier to read and search, with no change in behavior.

In onCreateView the fragment calls initLayout, then setToolbar, then intRecyclerView. That last private method sets a LinearLayoutManager on recyclerView, builds mDataSet from getListOfCells, and attaches a ChairDetailsMenuItemsAdapter. The name is a misspelling of "init". It clashes with initLayout next to it and makes the method hard to find by search. The comment warning that initLayout must run first, because it assigns recyclerView, repeats the misspelling. I rename the method to initRecyclerView, update its single call site in onCreateView, and fix the comment. The call order stays the same.

Because the method is private, no code outside this fragment can reference it. Renaming it across the project is probably unnecessary, but I'll grep for "intRecyclerView" in case other fragments share the same typo. Since behavior does not change, no new test is needed. It is enough that the project compiles and the chair details screen still shows its menu items.